The positive and negative buttons of CommonDialog are configured by two near-identical copies of the same logic: set the label unless the text is empty, show the button, and on tap run the optional listener and then close the dialog. Any fix to one copy can be missed in the other. Both buttons should share one behaviour, with the public methods unchanged for callers.

Today setPositiveButton and setNegativeButton each repeat the same steps on their own field. They keep the default label when TextUtils.isEmpty(text) is true, make the button VISIBLE, and install an anonymous OnClickListener that calls the caller's listener only if it is non-null and then calls dialog.dismiss(). The positive version then calls updateButtonLine() and returns this. The negative version is probably the same after that point, but I still need to check its tail before merging. I'll move the body into one private helper that takes the target button plus the text and listener. Both public methods keep their signatures and return whatever the helper returns.

The helper takes a TextView, so btnPos and btnNeg must be TextView or a subclass; I need to confirm their declared types. The `final` on the public listener parameters can go, since only the helper's anonymous class captures the listener. Edge cases to preserve: an empty or null text keeps "确定" or "取消", a null listener still dismisses, and updateButtonLine still runs after either button is set. A test should set each button with null and non-empty text and a null listener, then check the label, the visibility and that a click dismisses the dialog.